In the file browser screen's setup code, the two collections used to build the listing are named `list1` and `list2`, and a third variable is already called `list`. When you read the filtering loop it is hard to tell which one is the raw directory enumeration, which one holds the entries that pass the mode filter, and which is the UI container. I'd like these locals renamed so the names say what they hold, and the comments updated to match. Behaviour must not change: the same rows should show, in the same order, and the thumbnail loader should get the same entries.

Right now the constructor opens a `FileStore` for `path`, stores its `list()` enumeration in `list1`, and only sets the mode-specific title if that enumeration has elements. It then walks `list1`, wraps each `FileEntry` in a `DelegatingFileConnection`, and filters by `mode`. Image and audio modes keep directories plus matching files, directory mode keeps only directories, and any and default modes keep everything. Every kept entry goes into both the `DraftSink` target and the `Vector` `list2`, so the two stay in step. `list2` is then passed to `ThumbnailLoader.start3` with the target. The only real problem is readability. `list1`, `list2` and the widget `list` look alike but mean three different things.

I'm renaming `list1` to `entries` because it is the unfiltered enumeration from the store, and `list2` to `shownEntries` because it holds exactly what is added to the visible target. I'm updating the comment that explains how the target and the vector relate. The title comment still fits the renamed `entries`, so it stays as is. I'm leaving `list` and `target` alone. `list` is probably a field used elsewhere in the class, which makes renaming it a bigger job than this cleanup needs. I also thought about merging the five nearly identical add-to-both branches, but that would change control flow, and I want this change to be a pure rename.

Both variables are locals, so the rename is contained to this method, and nothing outside it needs updating once every use inside it is covered. I have to catch every site: the declaration, the combined assignment in the `if` condition, the loop's `hasMoreElements` and `nextElement` calls, each `addElement` in the switch, and the `start3` argument. Any one I miss becomes a compile error, not a silent bug, so the compiler checks this.

A test only needs to confirm the behaviour is unchanged. For each mode, the rows in the target and the vector passed to the thumbnail loader should still match one to one and in order. An empty directory should still show the "Empty Directory" title when no entries survive the filter.